Tests driving the app's screens lose taps. A tap within the double-tap window of "the last click" is dropped. The guards keep that time in static state, and Robolectric's clock starts each test at 100 ms. So a test's first tap can look like a double tap, and tests have to sleep or idle to get past it. Each test should start as though no click has ever happened, so its first tap always lands.

The test application resets SingleClickAspect's sLastClickTime to 0 before each test. That stands for "never clicked" on a real device, where the clock is far past the epoch. Under Robolectric the app's clock starts each test at 100 ms, so a stored 0 sits only 100 ms back. A first tap inside the window then counts as a repeat and is dropped. A second guard, XClickUtil's lastClickTime, is never reset at all, so a click from an earlier test can carry over.

I'll reset both fields through reflection to Integer.MIN_VALUE. That is far enough back for any window, and still leaves room so that subtracting it from the current time cannot overflow a long, as Long.MIN_VALUE would. I'd rather not advance the Robolectric clock per test, because the reset belongs where the statics already get cleared. A rename of either field will fail fast through the IllegalStateException. With this in place, ContactTest no longer needs its one-second idle and sleep before the first tap. A test should tap a view as its very first action and see the click handled.